The group filter callback in the live-tracking screen passes raw numbers to Android APIs: a bare 2 for the list's choice mode, 0 for the toast duration, and 8388613 for the toast gravity. Comments try to explain them, and the gravity comment is wrong. Readers have to decode these values by hand, and wrong comments mislead. Please express these with the platform's named constants. Behaviour must stay exactly the same: multi-select group list, short "no group available" toast at the end edge.

Today GroupCallback sets lvGroup's choice mode with setChoiceMode(2), builds the "no group available" toast with a duration of 0, and positions it with setGravity(8388613, 50, 0). The values themselves are correct. 2 is ListView.CHOICE_MODE_MULTIPLE, 0 is Toast.LENGTH_SHORT, and 8388613 is Gravity.END. The comment beside the gravity, though, claims it is END combined with CENTER_VERTICAL. That combination would be a different number, so the comment misdescribes what the code does. The real need is readability, and getting rid of a comment that is false.

I will swap each literal for its named constant: ListView.CHOICE_MODE_MULTIPLE, Toast.LENGTH_SHORT and Gravity.END. Then I can drop the explanatory comments, because the names carry the meaning. I keep the gravity at END alone rather than "fixing" it to match the comment. Adding CENTER_VERTICAL would change where the toast appears, and this is meant to be a no-op. The new constant needs an import of android.view.Gravity. ListView and Toast are already in use here.

The same literal-to-constant cleanup runs through the sibling callbacks in the same way. Those cover the branch, company and vehicle lists, View.GONE and View.VISIBLE for visibility, and GravityCompat.START for opening the drawer. I should keep them consistent with this file. Since the values compile to the same integers, behaviour is unchanged. A test need only pin that lvGroup ends up in multiple-choice mode after a non-empty response. For an empty response, it should pin that a short toast is shown with end gravity and the 50 x-offset.